The scanner symbology configuration screens name their helpers inconsistently and misleadingly: the one that reads the current register is called sendParam, and the one that writes it back is sendQuery on some screens and requestConfig on others. Read and write should be obvious and uniform, with behaviour unchanged.

In the postal code screen, sendParam calls deviceHelper.getParam("sc.param", "15") when Bluetooth is active, so it is really a query. sendQuery writes the full register back through a fresh reader instance, and only when BitOps.ConstantHolder.getConstant() is 2. The names read the wrong way round. onCreate calls sendParam unless the constant is 1 or 3, and the back-press path calls sendQuery after showWaitDialog. Sibling screens call the write requestConfig, so the same action has different names across the set. I will rename across all the screens to queryConfig for the read and sendConfig for the write. Adding comments alone would leave the misleading names in place.

This is a pure rename. The Bluetooth checks, the constant-2 write guard, the skip for 1 and 3, and the order of calls all stay as they are. Comments that mention the old names, like the UPCEAN note about the Bluetooth check, need updating too. I will search the remaining screens for leftover sendParam, sendQuery and requestConfig. Because the methods are private, the compiler will catch any call I miss in a file. A test should confirm that opening the screen with constant 2 still issues a getParam with "15", that constants 1 and 3 issue none, and that leaving the screen writes only when the constant is 2.